Both home-screen calendar widgets get their month grid of day cells from a general color utility class rather than from the calendar code. The grid should come from the calendar package's day-building code, so each widget renders the same month grid from one place. That grid covers lunar data, month offsets, holiday rest and make-up workdays, and the six-line option.

Today updateWidget calls ColorUtils2.buildMonthDays(calendar, context) to get the day list it lays out after the weekday header. CalendarHelper calls ColorUtils2.getMonthDays. A color helper is an odd home for calendar logic. DayFactory already builds single days and their lunar data with createDay and createLunarDay, so I am giving it getMonthDays. It starts the cursor on the week start on or before the 1st. For each cell it sets monthOffset clamped to -1..1 and isRest/isWorkday from VacationData. It stops at 42 cells when force6Line is set, and otherwise after the week holding the month's last day. I am also keeping buildMonthDays as a thin alias, so this call site changes only its receiver and an import.

The year*12+month comparison handles December–January edges. Whether the ColorUtils2 versions can be deleted needs a look at other callers. A test should pin down the first cell on the week start and the row count with and without force6Line. It should also check year-boundary offsets and that rest and make-up workdays are marked.